The helper that styles the order status label in the user feedback screen has misleading parameter names. `orderNo` is actually a visibility value, and `orderReorder` looks like an order field. Readers misread what callers pass in. Rename them to say plainly that they are visibility flags, without changing behaviour.

`setOrderStatusStyle` takes a color resource and two ints. It tints `tvOrderStatus` and passes the first int straight to `setVisibility`. So `orderNo` is really a View visibility constant, not an order number. The name suggests otherwise and invites someone to pass an ID there. The third parameter, `orderReorder`, is unused in the body as it stands. Judging by its position it is probably meant as the visibility of a reorder control, but nothing is wired to it here.

I'll rename the two ints to `statusVisibility` and `reorderVisibility`. Argument order stays the same, so callers need no edits. I'm deliberately not removing the unused parameter, because that would touch every call site. Behaviour is unchanged: the tint and the status visibility work exactly as before. No new test is needed beyond confirming the status label's color and visibility still follow the arguments.